When the face check fails early, for example because fetching the access token fails, and the user presses confirm again in the face picker, the retry does not work properly. It should crop the photo again from the user's current zoom and position and upload exactly that crop, and an error message left over from the earlier attempt should not block the new one.

Right now the confirm handler stores the uncropped bitmap in selectedImageOriginal, then overwrites selectedImage with the result of photoManager.scaleImage and uploads that. A failed check can restore the original, but I can't be sure every early failure path, such as a token error, does so. If it doesn't, a second confirm crops the already-cropped bitmap again with the same imageView scale and move state. The zoom then applies twice and the wrong region gets uploaded. Rather than making every failure path restore the bitmap, I'll leave selectedImage always holding the uncropped bitmap and put the crop only into faceImage. Each confirm then crops afresh from the source, and selectedImageOriginal is still kept for the existing restore logic.

There is a second problem. errorMessage can be set by the gotCyphyError receiver, and only a running check's onPostExecute clears it. An error broadcast during an attempt that never reaches onPostExecute stays behind and would likely make the next confirm fail. So I'll clear errorMessage before the token checks and update the receiver's doc comment to match. A test should zoom a 1600-wide photo by 2, fail the first token fetch, confirm again, and check that the call sequence finishes and the saved image is 800 wide.